Shape values throughout the weather UI are typed as `BrushSpec`. That misnames what they are: rounded-corner and circle shapes used to clip and border composables. The type should say what the value is, so readers and the compiler don't mistake a shape for a brush. This matters most where shapes are passed into clip and border helpers.

In StormTrackContent, the badge's 12-radius rounded shape and the 8-radius shape for the forecast-track toggle are both held in `BrushSpec` locals. The toggle's shape goes straight into `WeatherUiUtils4.ZeroLength` for a clickable modifier. Nothing about these values is a brush; they come from `CornerShapes.rounded`. The same mistyping recurs wherever shapes are stored: `WeatherUi.CARD_SHAPE`, `ShapeConstants.smallShape`, `Shapes.CIRCLE`, and lambda captures that cast to `BrushSpec`. I'll retype these locals as Compose's `androidx.compose.ui.graphics.Shape` and add that import.

I'm not introducing a wrapper or renaming `BrushSpec` itself. `Shape` is already used elsewhere alongside these values, for example `Shape shape = Shapes.a`. Some variable names stay misleading, such as `brushSpec` and `borderBrush`; renaming them is optional. The casts in the captured-lambda cases have to become `(Shape)` as well, or the assignments will not compile. The return type of `CornerShapes.rounded` and the other shape sources probably needs checking so everything compiles. A test should confirm the badge and toggle still render with their 12 and 8 corner radii.